Several alarm test classes use names like "j32", "j35a", "j31Point" and "j37Source" for slot paths, component names, alarm classes and temp files. The prefixes carry no meaning, so someone reading a test cannot tell what a fixture is for. They should be replaced with names that describe each test's subject, such as its file database, routing or tools, without changing what any test checks.

In FileAlarmDatabaseTest, the opaque "j32" prefix shows up in several places. It is in the SRC source ord "station:|slot:/j32/a" plus a timestamp, and in the second source "/j32/c" used in storeQueryReopen. It is also the prefix passed to File.createTempFile in openWithBrokenChain, and the alarm class set by the record helper. None of these values is meaningful in itself. The tests only need SRC and "c" to be distinct sources, and the temp file only needs some prefix. So I can rename them to "fileDb" without changing behaviour. The one requirement is that the two source ords stay distinct, and the timestamp suffix on SRC still keeps it unique across runs. createTempFile needs a prefix of at least three characters, and "fileDb" meets that.

The sibling tests get the same treatment, each with its own descriptive prefix: routing, console, foxDb, tools, foxWeather. Several of them add components to the shared Station.station. The station is probably shared across tests, so the new names must not collide with each other. For the same reason, query filters such as the alarmClass comparisons must be renamed together with the values they match. Otherwise the queries would silently return nothing. The current assertions are what should hold after the renames; no new test logic is needed.